In the day (and probably other) registration settings, every parameter reports the same period. Whatever period is saved for one measurement, such as temperature, is ignored, and the Z-select period is used for all of them. Each parameter should use its own saved period, or its own default when none is saved, so that clinicians can schedule measurements independently.

getRegistrationSettings checks SUBMODE_SELECTED using the id it is given. When that sub-mode is shown, though, it reads SUBMODE_PERIOD with ID_DOCTOR_SELECT_Z hard-coded instead of id. So pulse, SpO2, temperature and the rest all get the Z period, and a period saved for ID_DOCTOR_SELECT_TEMP has no effect. The Javadoc even describes this shared-period behaviour. The fix is to read the period with the passed id and update the comment to match. Because getSubModeParameter falls back to defaults, each parameter then gets its own default. delta stays 0 when the sub-mode is not selected, and that behaviour is kept.

A test should set only the temperature period in MODE_DAY, call getClinicDaySettings and check each getPeriodS in order. Temperature should carry the saved value and the others their own defaults. Separately, TaskWaitTimeParam zeroes minutes above 24 when it should zero only those above 59. That is worth fixing and testing alongside.